The weather city list adapter produces needless IDE and lint warnings. It uses redundant qualifiers and keeps view-holder fields that nothing uses. The code should be tidied so these warnings go away and the class reads cleanly, with delete and refresh behaving exactly as before.

Today onCreateViewHolder returns a ViewHolder spelled with the full outer-class name, which is redundant inside the adapter. The delete dialog's click handler refreshes the list screen by going through WeatherCityListActivity.weatherCityListActivity to call reset(). The ViewHolder also declares otherchat and switch_button, which appear unused. I plan to drop the redundant qualifier and call reset() directly on the class. That only compiles if reset is static, so I need to confirm it is before relying on it; the instance-field route is probably what raises the warning now. Calling reset() directly should not change the order of events: notifyDataSetChanged runs, then reset, then the dialog is dismissed.

Before deleting the two fields, I need to check that no findViewById binding or other use of them exists in the constructor or in onBindViewHolder. Otherwise the removal would break the build. The same kind of tidy-up fits elsewhere, such as the SplashActivity.this qualifier and stale comments in AlarmReceiver. There is no behaviour to pin down beyond this. A quick manual check should cover it: deleting a city still refreshes the list and closes the dialog.